The debug sport-plan sync still fetches the current plan through the `RepositoryHolder` repository helper. The plan manager should be the only place callers ask for the active plan. That keeps this debug path in line with the receivers and click listener, which read the plan from `WholePlanManager`.

Right now `syncSportPlan` builds the current plan by calling `RepositoryHolder.getCurrentPlan(WholePlanManager)`. That passes the manager into a repository object instead of asking the manager itself. The other callers of the plan are moving to `WholePlanManager.currentPlan()`: `HealthReceiver`'s alarm handler and `WholePlanClickListener`. Once they move, this debug helper is probably the last user of that `RepositoryHolder` import here. I switch the call to `WholePlanManager.currentPlan()` and drop the `repository.RepositoryHolder` import. I don't keep a thin wrapper in the repository, because that would leave two ways to reach the same plan.

The rest of the function stays the same. It splits the input text on "-", then turns the second part into integers separated by "*", and still throws on any non-integer day. The nullability of `currentPlan` needs a check: the receiver handles a null result with `?.let`, so the code below this point has to cope with no plan too. A test should pin down two things: with a plan present, sync sees the same plan that `currentPlan()` returns, and an absent plan is handled.